The probe's XML replies copy request arguments, destination names and error messages straight into the document. When a request contains characters like quotes or angle brackets, the output becomes malformed XML with stray markup. Replies should stay well-formed, with those characters shown as entities.

Today NPClientHandler builds escapedArgs by joining the raw argument strings with "&amp;". It then writes destination, escapedArgs and errorMessage into the DESTINATION element and the MESSAGE element without changing them. Netpath does the same with destination, args and the trimmed traceroute output. So a request like x="<b>" puts a literal quote into an attribute and a literal <b> into the document. The "&amp;" separator is already hand-encoded, so whatever escapes each argument must run before it is joined, not over the whole joined string. Otherwise that separator would be escaped a second time.

I'll add one escape helper in Netpath that replaces &, <, > and ". The & has to go first. The handler will call it for each argument, for the destination and for the error message. Netpath will use it for its own attributes and for the MESSAGE text. The test should check that quotes and brackets come out as entities in both the arguments attribute and the "recognized" message. For an unresolvable destination, it should check the name attribute and confirm that no raw <b> survives.